Two receipt list tests are flaky depending on the time of day they run. Between the bakery's cancel deadline in the afternoon and the end of its pickup window, a fresh order can no longer be cancelled. Then the test that expects a cancel button and a "disable cancel" job with a positive delay fails, and the test that cancels with a reason cannot cancel at all. The tests should pass at any hour, always placing an order that is still cancellable. The scheduled-job delays should still be checked against the order's real deadlines.

Both receiptJobsAreScheduledForItsTimesAndUpdateItsRowWhenRun and cancelWithAReasonShowsTheCancellationInTheList place an order through app.orderWithVoucher and assume it is cancellable. The first compares the pending job latencies to expire_at_utc and cancel_until_utc minus System.currentTimeMillis(). The second clicks through to a cancel flow. The bakery's cancel deadline is 15:30 Copenhagen time, two hours before its pickup, and the pickup ends at 18:00. An order placed inside that window is for today's pickup and is already past cancel_until, so both tests break during those hours.

I don't want to change the fixture data or mock the device clock. The backend already supports BackendServer.advanceClock, so I can move the server's clock past 18:00. An order placed after that is for the next day's pickup, which leaves plenty of cancel time. I'll add a small helper that reads the current Copenhagen LocalTime. Only when that time is at or after 15:30 and before 18:00, it advances the server clock to 18:01 and returns the shift in milliseconds. Otherwise it returns 0 and changes nothing. Advancing unconditionally would needlessly change behaviour at other hours. I use the real zone rather than the system default because the deadlines are defined in the bakery's local time. After moving the clock, the session probably has to be renewed against the new server time, so the helper logs in again with app.returningUser(ANNA, "apple-pie").

The job scheduling test also has to change its baseline. The app probably schedules the jobs relative to server time, so "now" becomes System.currentTimeMillis() plus the shift, within the existing 60-second tolerance. The cancel test only needs the clock moved and can ignore the return value. The window bounds matter. At exactly 15:30 the order should already count as non-cancellable, so the check uses !isBefore(15:30). At 18:00 or later, the next-day pickup already applies, so the upper bound is isBefore(18:00).